Image-loading calls across the adapters and activities still cast views to ImageView before passing them to ThisAppApplication.loadImage, even though the view lookups already return the right type. The redundant casts and their leftover imports add noise and lint warnings. Remove them without changing behaviour.

In RepairListAdapter the banner goes to ThisAppApplication.loadImage as (ImageView) holder.getView(R.id.face), and android.widget.ImageView is imported only for that cast. The same method already assigns holder.getView(R.id.tag_item_id) straight to a TagCloudLayout with no cast, which shows getView returns a generic view type. The cast is therefore redundant: Java can infer the type from loadImage's parameter. The same pattern appears in many adapters and activities, including ones that use findViewById or findView, so I am cleaning them all up in one pass.

Dropping the cast makes the ImageView import unused, so it goes too, except in files that still use ImageView elsewhere, such as FindListAdapter. One thing still needs a look: whether loadImage has overloads, for example one taking a plain View. Without the cast, the compiler could pick a different method or report an ambiguous call, so I will check its signatures first. Behaviour at runtime does not change, since a wrong view type would have failed at the cast before and will fail at the call now. No new test is needed beyond a clean compile and lint run.